The outer view holder for variant display type 14 still reads the old size-list and size-chart view names from its ItemListBinding2 binding. The layout behind that binding now exposes those two views under different generated names, so this holder no longer builds. The sibling variant view holders have the same problem with their own bindings. I want the holder to target the views the binding now provides, while keeping its behaviour exactly as it is. That covers the horizontal option row, scrolling to the selected option, padding per screen, size-chart visibility and clicks, and teardown.

Right now this holder works with two views from its ItemListBinding2 binding. The first is sizeNestedRv, the nested option list. It gets a one-span horizontal GridLayoutManager and setHasFixedSize(true), and it receives the adapter. It smooth-scrolls to selectedPosition when that value is above -1, and it is shown or hidden depending on whether itemData.data has entries. In GeneralActivity its start padding is 12dp, and 16dp elsewhere. In onDestroyed its adapter and layout manager are cleared. The second is llSizeChartNew, the size-chart container. It is shown with a click handler when chart images are present and hasChartImages is set, or when the sizeChart string is non-empty. Otherwise it is hidden.

The cause is simple. The layout backing ItemListBinding2 no longer has views with those ids, so the generated binding has no sizeNestedRv or llSizeChartNew properties. The list is now generated as recyclerView and the size-chart container as linearContainer. Nothing about the view holder's logic is wrong. It just points at properties that have gone away, so it fails to compile.

I am taking the plainest fix: swap every reference to the new binding property names and leave all logic alone. The renames fall in initRecyclerview, the padding block in both the GeneralActivity branch and the else branch, the size-chart branches, the empty-data fallback, and onDestroyed. I considered putting the old ids back in the layout. But the sibling holders are being moved the same way, each to whatever its own binding now generates. PdpVariantDataViewHolderNewV2 and PdpVariantSizeNewViewHolder use recyclerCommentView with linearLayout, and PdpVariantDataViewHolder uses itemsList with containerLayout. That tells me the layouts are meant to keep their new ids. A local val alias for the two views would cut down the repetition, but it would also reshape the code at the same moment as a mechanical rename, and I would rather keep this reviewable as a straight substitution.

The edge cases here are mostly about not changing behaviour by accident. The padding calls read paddingTop, paddingEnd and paddingBottom from the same view they set, so each read has to be renamed together with its call. If one stays on the old name, the code either won't compile or would take padding from the wrong view. The condition for the size-chart container must stay as it is: hasChartImages and a non-empty sizeChartImagesArr come first, then a non-empty sizeChart, then hide. The selectedPosition > -1 guard and the adapter!! notifyDataSetChanged sequence stay as they are. The compiler should catch any reference I miss, because the old properties no longer exist.

There may be other references to sizeNestedRv or llSizeChartNew in parts of this file I am not editing, such as listener callbacks that touch the list. I still need to search the whole file for those. Beyond that, any other class or test that uses ItemListBinding2 and reads the old names needs checking, and so do XML references to these ids, such as constraints or include tags in the layout. The sibling holders get matching updates against their own bindings.

A test should check that nothing changed in behaviour. With a non-empty data list, the list is visible with a horizontal layout manager, and it scrolls when a selected position exists. With empty data, it is hidden. In GeneralActivity the start padding matches margin_12_dp, and on other screens it matches margin_16_dp. The size-chart container is visible and clickable when images or a sizeChart string exist, and hidden when neither does. After onDestroyed, the list has no adapter and no layout manager.